The trap-settings panel has unnecessary casts when it reads trap table rows and when it returns the built table. They add warnings and noise without doing anything. I want them cleaned up, with behaviour staying exactly the same.

The loop in JPanelTrapsSettings reads each row with an explicit cast to InterfaceValueObject[]. The element type of trapTable is probably already InterfaceValueObject[], so that cast does nothing. The method also casts retTable, a SnmpValueObject[][], to InterfaceValueObject[][] on return. Java array covariance makes that assignment legal without a cast, as long as SnmpValueObject is an InterfaceValueObject, which I expect it is. I'll confirm that against the declarations before dropping the casts.

Neither cast changes runtime behaviour, so I'm only removing these two. The meaningful cast stays: column 0 holds a NameValue whose value should be an Integer. A mistyped value there still throws ClassCastException, which initialize catches and reports as failure. The empty-array fallback, new SnmpValueObject[0][], still returns unchanged. Other files in this change may adjust related types, so I'll recheck that everything compiles cleanly. A test only needs to pin down two things. The returned table has the same contents and length for a populated input and for an empty one. A mistyped index still makes initialize report failure.